On the edit-availability screen, leaving while the rate-profile list is empty or not yet loaded can crash the app. Also, after the profile list loads successfully, the loading dialog stays on screen. Leaving should work safely, and the dialog should close once the response arrives.

The unsaved-changes check compares `profileid` against `mProfileList!![binding.spinnerProfile.selectedItemPosition].rateProfileId`. If `mProfileList` is still null, the `!!` throws. If the spinner's selected position doesn't index into the list, for example an empty list or no selection, the index access throws. I'll use a null-safe `getOrNull` on the selected position and count it as a change only when a profile exists and its id differs. I'm choosing that over treating a missing profile as a change, so an unloaded list alone doesn't prompt the discard dialog.

In the load callback, a 200 response never calls `dismissProgressDialog`, so the spinner stays up. Dismissing right after the 200 check closes it whether or not the body is null, and the comment should say that. The non-200 path goes through `handleUnAuthorized`, and that path still needs a look to confirm the dialog closes there too. Tests should cover leaving with a null list and with an empty list, and a 200 response with an empty body closing the dialog.